Several layout blocks in AppUtilsKt keep the node factory from k2.l_2 (the field b, or the result of k2.l_2.a()) in a local typed as k2.k_2. That type does not appear to match what k2.l_2 provides, so these spots break the build. The goal is for AppUtilsKt to compile again, with its layout behaviour unchanged and consistent with the other card and form composables that use the same pattern.

Three places in AppUtilsKt (the root block, the content column and a row) follow the same sequence. Each calls composerImpl.j0(-1323940314), reads a key hash and a local map, stores the node factory in a k2.k_2 local, materializes the modifier with a_2.m, and then checks that the applier is a g1.c_2 before emitting anything. The factory comes either from k2.l_2.b or from k2.l_2.a(). What k2.l_2 hands back is probably a plain no-argument Function0 that builds the layout node, not a k2.k_2, and that mismatch is why the declaration breaks.

I'll declare these locals as Function0. I won't cast to k2.k_2, and I won't change what k2.l_2 exposes, because the same locals are being retyped to Function0 across the other card, summary and form content classes. Keeping every caller on one shape is simpler. Retyping leaves alone the assignments, the applier checks, the k6.b_2.F() fallback and the node emission. Some of the other classes also need a kotlin.jvm.functions.Function0 import, so this file's imports still need a look. The check that matters is that the module compiles, with an emission test or snapshot confirming the root, column and row nodes still appear as before.